The lambda dispatcher in the UI functions package no longer fits the types it works with. It reads the Android context through an opaque generated accessor rather than the public composition local. It reads the background bits from a holder that is being replaced. It formats icon-pack keys from `packageName` and `className` fields, but the icon type now exposes a pack name and a drawable name. The dispatcher must build against the reworked background and icon types. Each kind must behave as before: the same alpha rules and the same "pack/icon" key shape.

Today kind 15 gets the `Context` from the composer by passing `AndroidCompositionLocals_androidKt.b` to `r0.b_2.v`. That name is unclear and hides that it is the standard context local. Kinds 18, 20 and 21 read `BackgroundState.flags.h()` and set alpha to 0 when bit 0x10000, 2 or 8 is set, and to 1 otherwise. Kind 19 casts its argument to `Boolean` and only touches `BackgroundState.flags`. Kind 22 turns a `PackIcon` into "packageName/className". The need comes from the surrounding rework. `PackIcon` is now a plain Java class whose public final fields are `pack` (the pack's package name) and `name` (the icon's drawable name). The background bits now live in a different object, which is probably why the old `BackgroundState` reference has to go.

The fix is to point each kind at the new symbols and keep the logic unchanged. Kind 15 uses `LocalContext` directly, which reads better than the generated accessor. Kinds 18, 20 and 21 read the same bit masks from the new background state object. Kind 22 joins `pack` and `name` with the same slash. I could add an adapter that keeps the old field names, or keep a forwarding `BackgroundState`. That would leave two names for one thing, and other code would keep using the stale one, so renaming at the call sites is cleaner. The comment above kind 2 names the state object and must be updated to match, or it will mislead.

Edge cases are in the bit tests. The masks must stay exactly 0x10000, 2 and 8. A value of 0x10002 must still give 0 for kinds 18 and 20 and 1 for kind 21, as the comment says. Kind 19 must still only read the state and return `Unit`. In kind 22, the drawable name may not be the same string as the old class name. Any keys that were stored or compared with the old format probably need a look, so that nothing expects the old second part. Other readers of `BackgroundState` and of `PackIcon.packageName`/`className` elsewhere in the project also need checking.

A test should set the background value to 0x10002 and confirm alphas of 0, 0 and 1 from kinds 18, 20 and 21. A second case with no bits set should give 1 from all three. Kind 22 should turn `PackIcon("a.b", "ic")` into "a.b/ic". Kind 15 should return null when the composer supplies no config.